The hint dialog's code uses misleading or meaningless local names. The factory method calls the new dialog `paymentFragment`, and the click handler holds the view id in `i`. Rename them so the code says what it handles, with no change in behaviour.

In `newInstance`, `HintMessageDialog` builds an instance called `paymentFragment`. It is a hint dialog, not a payment fragment, so the name probably came along from copied code and misleads the reader. In `onClick`, the result of `v.getId()` is stored in `i` and compared against `R.id.dialog_hint_ok` and `R.id.dialog_hint_cancel`. I'll rename these to `dialog` and `id`. The card-completion fragment gets the same cleanup: its `i` becomes `id`, and its capitalised `WithDrawInfo` parameter becomes `withdrawInfo`.

These are purely local renames. The argument keys "args_hint_message" and "args_show_style" stay the same. So does the order in each branch: dismiss first, then call `onConfirm` or `onCancel` only when a callback is set. I'm not turning the two separate `if` checks into `else if` or a switch, because that would go beyond a rename, even though the ids can't match both. No new test is needed. Existing behaviour to keep is that each button dismisses, and that the callback fires only when one has been set.